The Javadoc on ArraySetter7 still says `self` is typed Serializable so it can hold a long[] for case 3, and that `accept` treats its arguments differently in case 3. That no longer matches the cases `accept` serves. The comments should describe current behaviour only, so readers are not misled.

Two comments in ArraySetter7 still describe a special case. The one on `self` says the field is Serializable so it can carry both XmlBeans objects and a long[] for case 3. The one on `accept` says `first` is the element index "except in case 3". The same kind of wording is being cleaned out of ArraySetter, ArraySetter2, ArraySetter4, ElementSetter, IndexedSetter and the other setters, where array-backed kinds are dropped from the docs. So the long[] case here is probably no longer one `self` has to serve. I still need to confirm that against the switch in `accept` before changing the text.

I will keep the parts that remain true. Every case casts `self`, so a wrong pairing of `self` and `code` fails with ClassCastException only when `accept` runs. A null index throws NullPointerException when the Integer is unboxed. A value of the wrong class throws ClassCastException. I am not changing the field's Serializable type, since the other classes also keep theirs. Nothing in the runtime behaviour changes. A test could pin down that a null `first` gives NullPointerException, and a mismatched `self` or wrong value class gives ClassCastException.